The Oracle collection wrapper classes, such as the invoice-item table wrapper, contain redundant casts. Array clone results are cast back to their own type, freshly created arrays are cast to the type they already have, and some return values carry the same cast twice. This clutters the code and draws compiler and IDE warnings. The casts should go, with the wrappers behaving exactly as before.

In WrpItemInvcTbl the constructor copies the caller's array with a.clone() and casts the result to WrpItemInvcRec[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Both getArray overloads cast a newly created WrpItemInvcRec[] to WrpItemInvcRec[] before passing it to MutableArray.getObjectArray, which is also pointless. I will drop those inner casts. I will keep the outer cast on the getObjectArray result, because that method probably returns Object[] and the cast is needed for the declared return type. Removing it would not compile.

The sibling wrappers have the same pattern and need the same cleanup. LocTbl, ObjTemplRelnEventTbl, ObjDealPassthruEventTbl and ObjCompItemCostTbl have doubled casts like (X[]) (X[]), and LocTbl's getElement has a doubled (BigDecimal) (BigDecimal). Other generated table classes probably need a look as well. Nothing changes at runtime: the clone still copies the array slots while sharing the records, and sliceLength still limits the slice size. Existing tests that round-trip arrays through the constructor and both getArray overloads, including null input, should keep passing unchanged.